The wallet screen does not keep its balances in step with the database. When a user's entry is removed, the Total, Deposit and Winning figures keep showing the last amounts instead of dropping to zero. When the screen is closed, its database listeners stay attached: a closed screen keeps reacting to updates and cannot be freed, and every new visit adds more. If the database cancels the listener, the user is not told and sees stale numbers. Removed entries should read ৳0, closed screens should stop updating, and cancellations should show a message.

Right now `_Shuvo_Users_child_listener` handles child removal by rewriting `TotalBL`, `WinningBL` and `DepositBL` from the removed child's last `Balance` and `Winning` values. So the figures never change when the entry goes away, which misleads the user. A removed entry holds no money, so in the same matching branch I will just set all three views to "৳0". There is no point formatting zero through `DecimalFormat`. `onCancelled` reads the code and message and then does nothing. After cancellation no further events arrive, so I will pass the message to `SketchwareUtil.showMessage` so the stale values are at least explained.

The listener leak matters more. `Shuvo_Users` and `Shuvo_Admin` get child listeners added, probably in setup code that runs on every visit. Nothing removes them, and each one holds the activity. I could guard every callback with an `isDestroyed()` check, but that would still keep the activity referenced and let listeners pile up. Detaching both `_Shuvo_Users_child_listener` and `_Shuvo_Admin_child_listener` in a new `onDestroy` matches where they are added and frees the activity. I should still check that both fields are always assigned before destroy can run, so the removal never sees null.

Tests should pin down both behaviours. In the launch test I will keep the `ActivityController` rather than only the activity. I call `destroy()`, then write a new balance for "ana" and assert that `TotalBL` still reads "৳7". That proves no `Shuvo_Users` listener fired after destroy. In the update test, removing "ana" should now leave Total, Deposit and Winning all at "৳0". This replaces the old assertions that the stale "৳1,234,597" and "৳31" stayed on screen. I also need to check that the test's fake database honours `removeEventListener`; otherwise the destroy assertion proves nothing.